The contact and base subcomponents have no way to provide app.push.PushTopic. They need it for the account use case, and LauncherUsecase takes a PushTopic among its inputs. Without a provider here, wiring it means hand-writing construction outside the shared use-case switch.

UseCaseFactory is a single Provider that switches on an int id and builds one use case per id from two upstream providers, first and second. Ids 0 through 3 are in use, and anything else hits the AssertionError default. PushTopic is built from an android Context and an app.prefs.PushTopicStore. That fits this two-provider shape, so I'm adding it as id 4, casting first.get() to Context and second.get() to PushTopicStore. I'm reusing this factory instead of writing a dedicated provider class, which keeps the pattern the other use cases follow.

Call sites shouldn't pass a bare 4, so I'm adding a static create(first, second) that fixes the id. Argument order matters because the casts are positional: Context comes first, the store second. Swapping them fails at get() with a ClassCastException, not at wiring time. The component wiring that passes this PushTopic into LauncherUsecase through PresenterSwitchProvider's syncProvider slot still needs to be checked. A test should show that create(contextProvider, storeProvider).get() returns a PushTopic and that the existing ids behave as before.